The sleep plan DAO implementation cannot yet run its operations against a database connection. Saving a single plan (insert or replace), saving a batch and getting the new row ids back, finding the plan for a given task date, finding the most recent plan by task time, and listing every plan in the newest plan window are all missing. Each should behave like the other DAOs in this package, so callers of the sleep plan DAO get real rows back. Lookups with no match should give no result rather than fail.

This class already has what it needs to build rows: an insert adapter, `__insertAdapterOfSleepPlanEntity`, and a `__TaskStatus_stringToEnum` helper that maps the status columns to enums without a type converter. What it lacks is the code that runs inside a connection for each DAO method. Other implementations in this package, such as `TorviMexMessageDao_Impl`, expose public static methods that take the DAO instance and a `SQLiteConnection`, and the function objects passed to `DBUtil` call them. I follow that pattern so the sleep plan DAO looks like its siblings.

The write paths are simple. Single insert-or-update hands the entity to the insert adapter and returns `Unit.INSTANCE`, because the function object expects a value. Batch insert uses `insertAndReturnIdsList` on the same adapter, so the caller gets one id per entity. Both reach the adapter through the `dao` argument, because the methods are static.

There are three reads: by `taskDate` with `LIMIT 1`, latest by `taskTime DESC` with `LIMIT 1`, and all rows whose `planStartTime` equals the maximum, ordered by `taskTime ASC`. All three are `SELECT *` and map the same ten columns into the same `SleepPlanEntity` constructor. I could write the column lookup and row mapping three times, though `TorviMexMessageDao_Impl` shares its row mapping in a `readRows` helper. Instead I put it in one private helper that takes the SQL, an optional text argument and the connection, and returns a list. The single-row queries return the first element, or null when the list is empty, so a missing date or an empty table gives no result instead of an exception.

The helper binds its argument only when the SQL contains a `?`. That is enough here, because every query is a fixed string and only the task-date query has a placeholder. A null `taskDate` is bound with `bindNull`. With SQL's `=` comparison it probably matches nothing, so the caller just gets null back. On read, `taskDate` is checked for null before `getText`, because the entity allows it. `seeMobileTimes` is narrowed from long to int. The statement is closed in a `finally` block whether mapping succeeds or throws. The enum columns are read with `getText` without a null check, as the existing helper expects. A null status in the database probably needs a look separately.

Beyond these entry points, the public DAO methods in this file still need to pass lambdas to `DBUtil` that call them with the right read or write flag. They are probably suspend functions taking a `Continuation`, like those in the other DAOs. I should confirm each method's SQL matches the `SleepPlanDao` interface annotations, and that the `ArrayList`, `SQLiteStatementUtil`, `SQLiteStatement` and `Unit` imports are present.

A test should insert a few plans and then check several things. Querying by an existing date returns that row with every field intact, including the enum statuses and `seeMobileTimes`. An unknown date returns null. The latest-task query returns the row with the largest `taskTime`. The latest-plans query returns only the rows sharing the maximum `planStartTime`, in ascending `taskTime` order. Batch insert should return as many ids as entities given. Inserting an entity with an existing primary key should replace the row rather than add one, assuming the adapter's statement is `INSERT OR REPLACE`, which still needs checking.